The failure callbacks for HTTP requests name their `HTTPResponse` parameter differently from fragment to fragment: `response`, `errorResponse` or `message`. That makes the error-handling code harder to read and search, and `response` or `message` suggest a success payload or plain text rather than a failure. Every `onFailure` handler should use one consistent, clearly error-oriented parameter name. Behavior must stay exactly as it is.

In this fragment, each anonymous callback's `onFailure(HTTPResponse response)` stops the swipe refresh. In the `maint_orders` paths it also decrements `page` when `isSyncList` is set. It then passes `response` to `Utils.getRetrofitError` along with the table name ("assets" or "maint_orders") and shows the result with `Utils.alertErrors`. The name `response` reads like the success payload, and other fragments use `errorResponse` or `message` for the same parameter. I'm standardising on `error` everywhere. It is short, it says what the object represents in a failure path, and it doesn't imply a string the way `message` does.

This is a local rename inside each handler. I'll rename the parameter and every use of it in the body, and nothing else. The table strings, the `page--` rollback and the refresh and dialog handling stay as they are. I have to check that no handler already has an enclosing variable called `error` that the new name would shadow, including handlers marked `final`. The same rename applies to the other fragments, and probably more files that need a look. There is no behavior to test beyond the build compiling and the existing error alerts still appearing.